The stats book's "tokens spent" figure does not match what players actually pay. Claw, pinball, plinko and the generic cabinet runs record a fixed or default price rather than the price charged at the moment of play. When a machine owner raises the price with their owner key, the statistic still counts the old amount, so a player's lifetime spending is understated or overstated. Tokens spent should always equal the tokens really taken for each paid play, whatever the owner has set. Free plays should still count as a game but not as spending.

Right now ArcadeProgress hardcodes prices. onClawPlayed passes a private CLAW_COST of 2, onPinballStarted passes 1, and onPlinkoDropped treats the ball count as the token cost. ArcadeNetworking.recordPaidRun uses game.cost(). All of these ignore the price actually charged. Owners can change a machine's price through the owner action, and the networking handlers already hold the real cost: ClawNetworking, PinballNetworking and PlinkoNetworking each have a cost in scope, and the generic start path credits it to MachineOwners. So the statistic drifts from reality as soon as a price is changed.

The simplest fix is to pass that cost through instead of having ArcadeProgress guess. onClawPlayed and onPinballStarted each gain a cost parameter. onPlinkoDropped's ball-count parameter becomes the cost paid. recordPaidRun takes the cost too. Then CLAW_COST can go. I could read each machine's configured price from inside ArcadeProgress, but the handlers already computed the charged amount. Reusing it avoids a second source of truth that could disagree, for example with multi-ball drops. I'm also making played and won public. Other machines, probably the prize wheel, can then record plays and winnings the same way, without copying the free and zero-token checks. played still skips TOKENS_SPENT when the play is free or the cost is not positive, and a jackpot still bumps JACKPOTS_WON.

Every caller must switch to the new signatures, so I need to check the remaining call sites compile. The stats-book test should pin this down with a non-default price. Another player uses the owner key to set the plinko price to 3, and the player drops one ball, then spins a prize wheel. The overview should then show 4 tokens spent (3 plus the wheel's 1), 2 games, 2 tokens left from 6, and tickets equal to plinko's plus the wheel's.